The game-state constants in GameCanvas have names that don't match what the states do. The pause menu is called STATE_HELP and gameplay is STATE_SAVE. The level intro is STATE_STORY, and the story or ending is STATE_TEXT_ENTRY. Other states have the same problem. A long comment exists only to decode them. Rename them so each name says what the state is, and keep the tests readable.

Right now GameCanvas numbers fourteen states from 0 to 13. A doc comment admits the names are wrong, so every reader has to translate. In the ending test, clearing a level waits for STATE_STORY and then STATE_SAVE, but those are really the level intro and play. The final-level test waits for STATE_HELP when it means the pause menu. It waits for STATE_TEXT_ENTRY when it means the ending, and it checks that prevState was STATE_SAVE, which is really gameplay. The cause is simply naming, not behaviour.

I'll rename the constants in place and keep their byte values. STATE_HELP becomes STATE_PAUSE, STATE_ABOUT becomes STATE_HELP, STATE_TEXT_ENTRY becomes STATE_STORY, STATE_STORY becomes STATE_LEVEL_INTRO, STATE_SAVE becomes STATE_PLAY and STATE_RESULT becomes STATE_LOADING. The hero select, hero editor and name entry states get names of their own. Keeping the values means saved records and any logic that compares numbers are unaffected. The tricky part is that STATE_HELP and STATE_STORY both move to different values. Every use has to be remapped by meaning, not by a text search-and-replace, or the pause and help transitions will quietly swap. I'll go through GameCanvas, the harness, and the flow, intro-story, continue and ending tests together. The shortened doc comment and the loadAssets note should name the new constants. The tests should check the same sequence of values as before, now spelled correctly: level intro then play after a clear, pause before the menu, and after the last level the story with prevState set to play.